The payment web page lets an https page pull in plain-http content, and it swallows JavaScript alerts without answering them, so a page script that calls alert stays stuck waiting. The payment page should refuse mixed content and keep running after an alert.

Today the settings block in PayWebActivity turns on MIXED_CONTENT_ALWAYS_ALLOW for API 21 and up. Its comment says this deliberately re-enables the http/https mixing that the platform blocks by default. For a page that handles payment, I want the stricter default, so I set MIXED_CONTENT_NEVER_ALLOW and change the comment to say the payment page keeps mixing disabled. I choose an explicit NEVER_ALLOW instead of just deleting the call, so the intent is written down and does not depend on each platform's default. One risk: a payment page that still loads http assets loses them. That probably needs a check against the real pay pages.

In webChromeClient, onJsAlert returns true, which tells WebView the app handled the dialog. But it never calls result.confirm(), so the JsResult is never resolved and the page's script probably stays blocked at the alert. I add the confirm call and still show no dialog. A test should load a page that calls alert and then changes something, and check that the change happens.